Several methods in JsonSqlThings build a query string or cursor, put it in a local variable, and return that variable on the next line. The extra variable adds nothing and makes readers and static analysis flag the code. The methods should return the expression directly, with identical results, in line with the same cleanup being applied across the codebase.

Right now getNewSql calls db.rawQuery with the string from getNewlySql, stores the Cursor in a local, and returns it. getNewlySql and getIntegrityRungsSql each concatenate a SELECT timestamp query into a local String and return it. Both queries take the table name from key and the column from primary.get(key). They escape single quotes in the values by doubling them, and getIntegrityRungsSql also matches on jsonTable's timestamp. None of these locals is read twice, logged, or changed. They are immediately-returned temporaries and nothing else.

I'll inline each one so the method returns the expression directly. I'm keeping the concatenation order, the replace("'", "''") calls, and the JSONException propagation exactly as they are, so every method returns the same text or cursor. This matches the same inlining in TaskContent, JsonManager and UrlBusiness. I'm not reworking the SQL building into bound arguments here, because that would change behaviour and belongs to a separate task. The only check needed is that the returned strings stay character-for-character identical. A test should feed a jsonTable whose key value contains an apostrophe and assert the exact SQL that getNewlySql and getIntegrityRungsSql produce.